Test waits in the shared harness only run main-looper work that is already due. The simulated clock never moves, so anything the app posts with a delay never runs, and tests that depend on it stall until the 10-second limit. The waits should let delayed main-thread work run.

Right now `waitFor` and `settle` both loop on `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are due at the current simulated time. If the app uses `postDelayed` or any other timed handler message, it sits in the queue forever because nothing advances the looper's clock. So a `waitFor` whose condition depends on such work just burns its 10 s budget and fails, and `settle` never lets that work happen at all. The new screen tests, like the badge and message flows in the mine tab, probably rely on this kind of delayed work.

I'll switch both loops to `idleFor(Duration.ofMillis(50))`. Each pass then moves the fake clock forward a little and runs whatever became due, and `waitFor` still checks its condition after every step. I'm not jumping to the last posted task, because a repeating timer such as an auto-scrolling banner could keep rescheduling itself forever. Small fixed steps keep every call bounded. The real-time limits stay as they are: 10 s for `waitFor` and 600 ms for `settle`. Because they are measured in wall-clock time, the simulated clock can run well ahead of real time; that is acceptable for these tests. The new tests are what exercise this behaviour.